The test suite has two separate helpers for searching a view tree. ExercisesTest has a private one that finds views by type and optional text. The shared AppTest base has another that only returns the first Button. Login and StartApp tests should be able to use the same general lookup. That way there is one tree-walking helper to maintain, not two that can drift apart.

Right now ExercisesTest keeps a private static `views(root, type, text)`. It walks the tree recursively and collects every view of the given class, optionally filtered by its text, which is read through a TextView cast. AppTest has its own `findButton`, which does the same recursion but stops at the first Button and returns null when there isn't one. LoginTest and StartApp call `findButton`. The general helper already covers that case: `views(root, Button.class, null).get(0)`. So I'll move `views` into AppTest as a protected method and delete `findButton`. Keeping `findButton` as a thin wrapper would still leave two names for the same thing.

AppTest then needs ArrayList, List and TextView imports. Its Button import goes, though LoginTest and StartApp still use Button. One behaviour changes: a tree with no Button now throws IndexOutOfBoundsException from `get(0)` instead of returning null. In a test that is arguably the clearer failure. The text filter still assumes the type is a TextView subclass whenever text is non-null. The existing Exercises, Login and StartApp tests should keep passing unchanged, since that is what the change needs to preserve.